The coupon list in the purchase view model is still wired to its own single-purpose callback class, while the my-page screens now share one general handler that takes a success and an error consumer. The coupon request should use that shared handler too, so response handling is uniform and there is one less special-case class to maintain.

Today loadPurchases builds a ResultConsumer12 for the user and hands it, with the caller's errorHandler, to a PurchaseCallback that is enqueued on getCouponList. PurchaseCallback seems to do only what the general pairing does: route the response to the success consumer and failures to the error consumer. Elsewhere, UserMyPageActivity's user and banner requests are being moved from their own callbacks onto ResponseHandlerPair. So the right step here is to swap the callback type and its import and keep the consumers exactly as they are. A new specialised callback would bring the duplication back.

The call signature, userId, and the ResultConsumer12 arguments stay the same. Whether PurchaseCallback can then be deleted depends on other call sites, which I still need to check. The part to confirm is that ResponseHandlerPair accepts a Consumer<String> as its error side. A test should check that a successful coupon response reaches ResultConsumer12 and that a failed one calls errorHandler with a message.